The list-row holder classes have meaningless numbered names. The holder used by the tweet list and the one used by the dashboard list give no hint of which adapter they belong to. They should have descriptive names so the adapters are easier to read and maintain. Behaviour must not change.

In TweetAdapter.getView, a fresh row is inflated and given a ViewHolder2 that caches the name, screen name, description and other views. On later calls the holder is read back from the row tag with a cast to ViewHolder2. The holder is a package-private final class with a few TextView fields, a thumbnail ImageView and an int state. Nothing about the name ties it to tweets. DashboardListAdapter has the same problem with ViewHolder3. I am renaming the tweet holder to TweetViewHolder, including its file and its constructor, and the dashboard holder to DashboardViewHolder.

This is a plain rename and leaves the fields alone. Both the declaration type and the getTag cast in getView have to move together, or the cast will fail at compile time. It is probably worth searching the rest of the package for any leftover ViewHolder2 or ViewHolder3 references. No behavioural test is needed; the project compiling and the list rendering as before are enough.